When someone activates a team code in the team distribution dialog from the department calendar, the chat they just joined does not open, and they are left on the calendar screen. They should land straight in that chat's message screen, so that joining a team leads straight into its conversation.

DepartmentCalendarActivity already works as a host for dialog callbacks. It opens SendPageDF in a fragment transaction, for example. But it does nothing for the team distribution dialog's activation result. The dialog gets a ChatActivatedCode carrying the chat id and chat type. The natural place to react is the activity, through an onTeamDistributionListUpdate override. That is probably a method on a listener interface the activity implements, and I still need to check that interface and confirm the dialog calls it only after activation succeeds. I could have the dialog start the chat itself, but I'd rather keep the dialog unaware of where navigation goes and let the host decide.

The override builds an Intent for MessageActivity and puts code.chatId and code.chatType under the "melvedor:intent-extra:chat-id" and "melvedor:intent-extra:chat-type" keys. MessageActivity has to read exactly those keys, so I need to verify them against how it parses its extras. The right imports also need adding. A test should check that activating a code starts MessageActivity with both extras matching the code.